Our Robolectric tests carry several copies of the same "wait for the next started activity and hand back its controller" helper. There is one in the account steps, one in the cert device helper, one in the transfer steps and one in the dealer centre's MyCentre. They drift apart and make new tests harder to write. The tests should share one such helper on AppHost, the common test host, and behave as they do today.

In RegisterTest, every move to the next screen goes through AccountSteps.next(from, Class). It is used for the register screen, the city picker (UserAreaSingleActivity) and the final hop to HomeActivity. Other suites do the same job with their own copies: CertDevice.startNext, TransferSteps.startNextController, and MyCentre.startNext. MyCentre's copy idles until shadowOf(from).getNextStartedActivity() is non-null, checks the component class name, throws an AssertionError otherwise, and builds and sets up the activity with Robolectric. I'm moving everything onto AppHost. The typed form, AppHost.next(from, cls), returns an ActivityController of that class, so RegisterTest's calls keep their generic types, such as ActivityController<RegisterActivity>. The untyped AppHost.startNextController covers the cert and transfer suites, most of whose calls assert the instance type afterwards. I'm going with AppHost rather than promoting one suite's helper because AppHost already hosts the shared idleUntil, click and texts utilities.

The per-suite copies, AccountSteps.next among them, probably go once nothing calls them. MyCentre also loses its now-unused Intent and shadowOf imports. The class-name check has to survive in AppHost.next, so a wrong destination still fails loudly instead of building the wrong activity. Tests should behave the same as before. Registration must still land on Home with the saved token, and the reset flow must still finish the login screen. Running the existing suites is the check.